When a train search comes back with a failed HTTP status, the search list does not show the usual error. The response has no body and the handler assumes one exists. A failed search should show the same generic error message as a failed request, so the user knows the lookup did not work and the app keeps running.

In onResponse the adapter reads the result code with response.body()!!.getResponseCode(). The comment there insists the body must be non-null, but a failed HTTP status gives no body, so the !! throws instead of telling the user anything. I'll make the body read null-tolerant and return early with the R.string.error toast. The test for a failed request expects that toast, so both failure paths look the same. This also fits the other screens, whose catches now show the generic error. The existing codes, 200 and the error_500 case, keep their current handling.

While here I'm fixing the interstitial ad on the success path. interstitialAd is a field that a row holder created while the request is in flight can replace. Navigation happens only in that ad's onAdFailedToLoad or onAdClosed, so the search should hold on to the ad it started with. Copying it into a local val before loadAd does that. The test should cover a request the service fails and assert the R.string.error toast next to the existing error_500 check.